When the query behind a Firestore query service delivers a new snapshot, updates that come later from already-running sub-document or sub-collection listeners can still produce results built from an earlier snapshot. In a ride, a bike that has left its parking spot can reappear there in a later user update. Every callback should reflect the latest query snapshot and its current documents.

Today the `onQuerySnapshot` lambda receives `queryResult` as its parameter and builds a fresh `subDocumentResults` map for each snapshot. The per-document sub-listeners, however, are probably started only once, for the snapshot in which a document first appears. Their closures keep that snapshot's `queryResult` and that snapshot's map. When a sub-document changes after a newer query snapshot, the old closure fills an outdated map and calls back with the outdated document list. That brings back stale state, such as bike 2001 still listed at Old Canal after the ride has taken it away.

I don't want to tear down and restart every sub-listener on each snapshot. That churns listeners and delays first results. Instead I move the state the listeners share out of the lambda. A `lateinit var queryResult: QuerySnapshotMPP` gets the newest snapshot on each delivery. A single `subDocumentResults` map is cleared instead of replaced. Old listeners then read and write the current state. Clearing keeps the existing rule that every document has to report its sub-documents again before a callback. `lateinit` is fine here because it is assigned before any sub-listener can run. The ride test should check that, after the bike leaves Old Canal, no user update lists it there again and the marker stays at 0.